The chat screen keeps each message in a model class called Progress, which misleads anyone reading the chat code, since the object holds a single chat entry (text, level, flag, value, avatar index). Chat code should refer to it under a name that says it is a chat message, with behaviour unchanged.

In WeChatKeyListener, the Enter key creates a fresh Progress and stores it in WeChatActivity.currentMessage before reading the input text. ChatSocketListener, WeChatMessageHandler and WeChatActivity build a Progress and call setFlag, setLevel, setValue, setName and setIndex on it, while WeChatItemLongClickListener casts a list item to Progress and calls getName. WeChatActivityTest casts list items to Progress and uses it as the return type of its send helper. Calling this model Progress obscures what it is. I want one consistent name, WeChatMessage, in the model package, and I am not adding a parallel class or a subclass, so nothing ends up with two names.

This is a pure rename. Every import, the static field type in WeChatActivity, each constructor call and each cast moves to WeChatMessage. The model class itself and any adapters that cast items probably need the same edit. The existing tests stay as the check: the same getName, getLevel and getValue assertions should still pass against the renamed type.